The static image field in UiUtil that caches the image for id 132 is named `communities`. Nothing in how it is used supports that name, and the sibling caches are named by id or by purpose, such as `image131` and `progressBarImage`. The misleading name makes the image cache harder to read. The field should be renamed to fit the others, with no change in behaviour.

UiUtil holds a set of static Image caches. The cache getter switches on an id: case 132 returns `communities` if it is non-null and otherwise breaks. Later, the loaded `entryImage` is stored back into it. Two cleanup routines null it, the one that also clears `image131`, `patternImage` and `dotImage`, and `staticSuperCleaningRoutine`. Nothing in these uses shows that id 132 has anything to do with communities. I can't confirm what the image actually is, so naming it by purpose would just be another guess. Following the `image131` pattern and calling it `image132` is the honest choice.

This is a pure rename. The field is private, so every reference lives in this class: the declaration, both switch cases and both cleanup methods. All of them need updating. No other file should need edits, though I'll let the compiler confirm nothing else breaks. No test is really needed. If one exists, it should check that id 132 still caches and returns the same image, and that both cleanup routines still clear it.